The profile presenter's avatar and cover streams are written against an option type with unclear names (calls like `m.c.b.a_2.a()` and an `a_2` import), so nobody can tell at a glance what value they start with or emit. These streams should use the library's standard, readable `Option` type, like the other presenters, with unchanged behaviour: start empty, drop repeats, then emit the URL when known.

Today `superUserAvatar` and `superUserCover` pass `m.c.b.a_2.a()` as the fallback to `getSuperUserPropertyObservable` and again to `startWith`, and `profileAvatar` maps the left side of `profileObservable` to the same value. From how it is used, that call is probably an empty option, but the name says nothing. I want these to be `Option.empty()` from funktionale, and the imports to become `Either` and `Option`. Other presenters and `Downloader` are moving to the same type, so the consuming views and `mapToLeftOption` helpers probably need the same look. The `it.c(...)` fold on `profileObservable` is still unclear, and I should check what it is before touching it.

The behaviour that must hold is in the doc comments. For the super-user streams the seed is emitted at once through `startWith`, and in `profileAvatar` `distinctUntilChanged` has to treat the seed and a later empty as equal, so the avatar is not emitted twice. `Option.empty()` should give the `None` singleton, so equality holds, but I should confirm that. I also need to check that `toOption()` from `com.midara.business.utils` returns this same `Option`, or the types will not line up and inference of `Option.empty()` without a type argument may fail. A test on `profileAvatar` should subscribe, expect one empty first value, push a left and check nothing new comes, then push a profile with a URL and expect `Some` of it.